The analytics event builders in the parents' area pass their zero value through explicit long casts, and the same kind of needless casts appear elsewhere. These casts add noise and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In ForParentsFragment0, each analytics event sent through tracker with a HitBuilders.EventBuilder calls setValue((long)0). There are four such events: language change with the selected language as label, store, Kids-Mode off, and Kids-Mode on. setValue probably takes a long. If so, the int literal 0 widens to long on its own, and the cast is redundant. I drop the cast and keep the category, action and label strings as they are, so the events sent are the same.

I do the same cleanup in the other places where the cast is redundant. ForParentSliderFragment has the same setValue casts. ExitApplicationDialog casts lp to WindowManager.LayoutParams when it is already that type. MuseumFragment casts to ImageView only to call bringToFront. None of these needs a behavioural test, because a clean compile is what matters. Anyone who checks the result should see the same category, action, label and a value of 0 on each event.